The sticker tools keep their shared state in duplicate globals. AppConstants has both opacity and currentOpacity, and both rotation and rotationAngle. The rotate and opacity controls read and write one copy, and other code may read the other, so the two can drift apart and a control can show a stale value. Each sticker property should have a single shared value that every tool reads and writes. Then switching between the rotate and opacity pages, or rotating the screen, shows the sticker's real current angle and opacity.

Right now RotateControlFragment seeds its seek bars from AppConstants.rotationAngle. It does this in three places: the sync path, the view setup for both orientations, and when it copies the "rotation" argument into the global. The progress is mapAngle of that value doubled. StickerOpacityFragment uses currentOpacity the same way. AppConstants also declares rotation and opacity with the same defaults of 360.0f and 100.0f. So each property has two globals. Anything that writes one and not the other leaves the controls out of step. That is probably why a page can come back showing an old angle.

I'm going to drop rotationAngle and currentOpacity and keep rotation and opacity as the single source. I prefer this to syncing both copies on every write. Keeping pairs in step is exactly what fails here, and any writer that forgets one copy brings the bug back. The mapping stays the same (mapAngle times 2, with the cast to int), and so does the opacity cast, so only the field being read changes. The local field named rotation in the fragment now matches the global's name. I need to keep AppConstants.rotation qualified so the two aren't confused.

Removing the fields makes the compiler find every remaining user, including files I'm not touching directly. Each one must point at the surviving field. Comments that name currentOpacity need updating too. A test should set AppConstants.rotation and check that the rotate seek bar's progress equals mapAngle of it doubled. It should also check that passing "rotation" or "opacity" arguments updates the single global.